Sidecar subtitles added through the player's add-subtitle path do not come out as WebVTT. A "vtt" or "mp4vtt" format suffix never maps to a MIME type today, so the subtitle entry probably reaches the player with no usable type and the track does not render. Both formats should resolve to their proper MIME types. Each subtitle entry should also be built with the normal media3 subtitle configuration API, keeping its label, language, closed-caption role and forced-selection flag.

In the run method, a switch on `mimeSuffix.hashCode()` picks the MIME type. Its two cases use hash values that the real suffix strings produce. From the arithmetic, 117110 is the hash of "vtt", and -1069289243 should be "mp4vtt". But the equality checks inside compare against the empty string, so no real suffix can match. On top of that, the "vtt" branch assigns an empty mimeType. I'll make each case compare against its own suffix. "mp4vtt" maps to "application/x-mp4-vtt" and "vtt" maps to "text/vtt". Keeping the existing hash-switch form and `resolveMime` labelled break is less churn than rewriting it as a plain string switch.

The builder section writes straight into fields on `MediaItem.SubtitleConfiguration.Builder`. It normalizes through `MimeTypeUtils.normalize` and builds with a constructor call. I'll use the media3 builder setters instead: `setMimeType`, `setLabel`, `setLanguage`, `setRoleFlags` and `setSelectionFlags`. I'll normalize with `MimeTypes.normalizeMimeType` and finish with `build()`. That needs the `MimeTypes` import. The flag logic stays the same: 1024 for closed captions and 2 for forced, each decided by `Intrinsics.areEqual` on `kind`. The semaphore is still released in the finally block. Other files are moving to media3 accessors and real names in the same way, so this file should follow that pattern.

Suffixes outside these two cases fall to whatever the rest of the switch does, and that still needs a look. A test should add subtitles with "vtt" and "mp4vtt" suffixes and check that the resulting configuration in `subtitleItems` carries the expected MIME type. It should also check label and language, role flags 1024 only for closed captions, selection flags 2 only for forced, and that the semaphore is released even when building fails.